Across the app, including RequestActivity, many log statements call Timber.tag(...) and never call a logging method. Nothing is emitted, and values such as the removeMessage result sit beside the call as dead expressions. The tagged calls should actually write log lines, so that these lifecycle and observer events show up in logcat.

In RequestActivity, Timber.tag("RequestActivity") appears in three places: the getInboxResponse observer, the removeMessage observer and onResume. Each call only sets the tag for the next log call and logs nothing. In the removeMessage observer, it?.result?.data.toString() sits on its own line, so it is evaluated and thrown away. The same broken pattern probably shows up in other classes, such as ChatViewModel, NetworkBoundResource and PhoneActivationFragment, so the fix has to be applied project-wide. It should not be limited to this file.

I will chain .d("") where there is no data. Where a value is dangling, I will pass it as an argument, as in .d("%s", ...). That way the existing expression becomes the message and does not need rewriting. Using "%s" matters, because a raw data string could contain format specifiers that would break formatting. Error paths, such as SocialApiErrorResponse, get .e instead. A test only needs to confirm that a planted Timber tree receives a debug entry tagged RequestActivity on resume and for removeMessage.